Every test package keeps its own Members helper, and each one repeats the same setup. It registers a member on the stub server with a made-up phone number and the "secret1" password, attaches a UserinfoVo carrying a nickname, and carries a near-identical log-in routine that drives LoginActivity. The copies already differ: phone prefixes, counter seeds and the amount of reset done before log-in all vary from package to package. Member creation and log-in should exist once, shared by all packages, so each Members class only holds what its own tests need and the copies stop drifting apart.

In this home-test Members class, `member` builds a phone number itself. It takes "139" plus an eight-digit value from an AtomicInteger seeded from System.nanoTime, registers it with `server.accounts.register` using "secret1" and the member role, creates a fresh UserinfoVo with the nickname, fills in sex, age, height, province and city, then attaches it. The class also has `logIn`. That method starts at the login screen, types the phone and "secret1" into the EditTextViews, clicks the button, waits up to 20000 ms for the login activity to finish, and asserts that the next screen is HomePage3DActivity. The collage, interact and similar packages each hold their own copy of this, with different prefixes and seeds, and some copies do more reset work first, such as ending the process, clearing NotifyUtils and waiting on the version check.

Registration should go through a single shared Backend.member(server, nickname), and log-in should move into shared code, probably Screens. That way the phone-number scheme and the log-in steps have one definition. The fix is to remove them from each package, not to keep tuning every copy. Here, `member` becomes a call to Backend.member followed by setting the base-profile fields on `account.user.getUserinfoVo()`. That only works if Backend.member already attaches a UserinfoVo with the nickname set. I need to check that it does, or the getter returns null. I no longer call setUserinfoVo, because I'm editing the instance that is already attached. The photo helper stays as it is.

Removing `logIn` here means the home tests that call `Members.logIn` must switch to the shared log-in. The `HomePage3DActivity` instanceof assertion must survive somewhere, either in the shared helper or in the tests themselves. The unused imports (Activity, R, Screens, LoginActivity, EditTextView, AtomicInteger, assertTrue) go away, and the class comment drops the part about log-in.

The tests should confirm three things. Two members made in one run get distinct phones and can both log in. The shared log-in uses the account's own password rather than a hard-coded "secret1". A home-test member keeps its nickname together with its sex, age, height and city once the profile is set through the shared path.